On the phone-binding screen, on Android 8.1 (API 27) and newer, the password field is set up incorrectly. The keyboard may not show or may not treat the field as a password. The field should behave as a normal masked text password input. The email-binding screen has the same setup and should be fixed too.

In `BindingPhoneActivity`, when `SDK_INT >= O_MR1`, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and then applies `PasswordTransformationMethod`. A variation flag only has meaning together with a class. With no class bits set, the input type's class is zero, the same as `TYPE_NULL`. So the IME probably treats the field as non-text: it may show no keyboard or a generic one, and it ignores the password variation. The masking still happens because of the transformation method, but the keyboard side is wrong. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I keep the existing order, setting the input type first and the transformation method after, so the masking stays explicit.

`BindingEmailActivity` does the same thing with the literal `128`. That value is the bare password variation. I change it to the same named combination and add the `InputType` import there. Below API 27 the layout's own settings still apply, and I leave that alone. A test should run on API 27 or newer and check three things: `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, a text keyboard appears, and the typed characters are masked.